The AppsFlyer "bookmarked" event fires on every bookmark reply, whether the article was added, removed, or the server did not report success. This inflates our bookmark analytics. The event should be sent only when the server confirms an article is now bookmarked.

In BookmarkCallback's response handling, sendAppsFlyerBookmarkedEvent(article_id) runs right after bookmarkMetadata and bookmarkResponse are read. That is before hideProgressDialog and before the message check. So it fires for removals too (any status other than "1") and for replies whose message is not "success". The adapters (ForYouAdapter, ForYouCategoryAdapter, LatestAdapter) have the same early call. I want the event to mean "article was bookmarked".

The fix is to move the call inside the branch where bookmarkResponse.getStatus().equalsIgnoreCase("1"), which only runs after the success check. I'd rather do that than add a separate guard, because that branch is already where the code treats the article as bookmarked and updates the DAOs. The event should go first in the branch so it fires whether or not mArticlesDataEntityDAO exists or holds rows. The same move applies in each adapter. A test should check that the event fires exactly once for a success reply with status "1". It should also check that no event fires for a non-"1" status or a non-success message.